The pull-to-refresh library is being moved to its newer release, which lives under different package names. The topic detail screen, and the other list screens that use a pull-down header, still refer to the old packages and no longer build against it. Pulling down on these screens should keep reloading the comments from the first page, with the same scaling header behaviour, on the new release.

Today this view model imports ClassicsHeader and a class named `c` from the old `com.scwang.smartrefresh.layout` packages. It configures the header with `topicHeader.F(c.b)` and registers the pull-down handler with `refreshLayout.f0(refreshLayout -> refreshComments())`. With the dependency moving to the newer artifact under `com.scwang.smart.refresh`, those imports probably stop resolving, and it is unclear whether the terse `F`/`f0` names exist there. I read `c.b` as the scale spinner style. So I switch the imports to the new header and constant packages and use the descriptive calls instead: `setSpinnerStyle(SpinnerStyle.Scale)` and `setOnRefreshListener`. That way the intent is visible and does not hang on one-letter names that could move between releases. I do not add a compatibility shim, because every caller is being updated together.

The remaining terse calls, `K` and `N` on the header and `b0` for load-more, stay as they are. I still need to confirm they compile against the new classes. The same import, spinner-style and listener swap goes into the other view models that share this pattern, and `U()` becomes `autoRefresh()` where back-to-top triggers a refresh. A check should pin down three things: pulling down still calls `refreshComments`, the header still scales, and load-more still advances the page and steps it back on an empty or failed page.